The script host and the drawing and image code behind it use names that say the wrong thing. A call that replaces text is called "join". Calls that return an image's width and height are called "offset". The static lists that collect animation events are called "painter" and "replacements". The engine's general exception is called SolverException. Several draw and load calls are named after the wrong kind of object. Anyone reading a script function's case has to check each callee to learn what it does. Rename these so each name says what it does, with no change in behaviour or in script-visible function names.

ScriptHost.invoke dispatches script functions by the hash code of the name and calls into DrawCommands, CachedImage, Animation and Utils. Each case reads well enough, but the callees are misnamed. Case -455417496 passes three strings to Utils.join, which is really a replace-all. The two image-size cases, and the touch-region case, call getOffsetX(0) and getOffsetY(0) to get a width and a height. The event case fills Animation.painter, which is an IntStack of events, and Animation.replacements, which holds the event values. In DrawCommands, setFont sets a size. drawFont queues a number, and the render step handles that as kind 60. drawPattern fills a rectangle with alpha. drawCachedImage draws a Bitmap that may be flipped. drawAnimationFrame draws with scale factors. drawSprite takes a Picture. In CachedImage, createSizedImage, loadVariantImage and loadAltVariantImage make Resources of kinds 0 (probably), 1 and 2, which are picture, Bitmap and Sprite. setFlag on the host takes an enabled flag but its body is empty. isReady on the cached slots answers whether the slot can be freed.

The cause is naming only. None of these methods does anything other than what it should, so the fix is to rename them throughout. I could add comments or thin wrappers with better names instead. But wrappers would leave both names in use, and the host is the main caller. Renaming the declarations and every call site is cleaner. Comments that mention the old names also get updated, such as the one about the shared event lists and the ones naming the exception type and codes 2 and 3.

The hash labels in invoke must not move. Scripts call functions by name, and the case constants are hashes of those script-side names, not of the Java method names. Renaming a Java callee therefore leaves dispatch alone. The exception codes also stay the same: 2 for an invalid function, 3 for a missing customDraw, and the message strings too. Only the class name changes, to EngineException. Anything that catches SolverException by name elsewhere needs to move with it, and I still need to search the project for those.

The ripple is wide. DrawCommands needs the renamed static methods, and its render switch should call the font object's setSize and drawNumber for kinds 52 and 60. So the font class needs matching renames, which I still need to check. CachedImage's abstract getWidth and getHeight mean every subclass (Picture, Bitmap, Sprite, probably) must rename its overrides. isReady becomes isFreeable, so the Slot interface and whatever cache code calls it must follow. Animation's loader calls loadSprite or loadBitmap depending on fast mode. CachedImage's release path reads the sizes back as getSysSize and getExtSize. Utils.replaceAll has to exist under that name.

One subtlety is the touch-region case. It adds args[4] and args[5] to the image's first-frame width and height. After the rename it reads as width plus an offset, which is the same value as before. I keep the arithmetic as it is and do not rework it as part of a rename.

For testing, the build compiling cleanly is the main check, because a missed override or caller fails to compile. Beyond that, a test should run a few script functions through invoke. The image width and height queries should return the same values as before. The draw cases should queue commands of the same kinds (2, 20, 30, 52, 60, 71). An unknown name should still throw with code 2 and the "Invalid function :" message. drawCustom should still throw code 3.